On the add/edit account screen, a day or month budget such as "12abc" is accepted. The check reads only the leading number, so the field shows no error, and the save goes ahead without ever checking the budgets. The stored amount then probably does not match what the user typed. A budget that is not a number should block the save and mark each bad field with its error and shake, while blank budgets stay allowed. The screen's resume-time lock check should also keep working with the lock manager's current pattern and unlock-state names.

Right now `checkNumberInput` runs `decimalFormat.parse` on any non-blank text and only reacts to a `ParseException`. `DecimalFormat.parse(String)` stops at the first character that is not part of a number, so "12abc" passes as 12. The method returns nothing, and the save path only checks the account name. Nothing stops a bad budget from being saved. The new doc comment I am writing says `parseAmount` would read "12abc" as 0. I should confirm that against `parseAmount`, because it is the reason strict checking matters.

I will make the check use `Double.parseDouble`, which rejects the whole string on trailing junk, and catch `NumberFormatException` in place of `ParseException`. The method will return false after setting the error and starting the shake, and true otherwise. In the save path, after the name check and only when `cont` is still true, I call the check for both budget fields and clear `cont` if either fails. I join the two calls with a non-short-circuit `&` so that both fields get flagged in one tap, not just the first bad one. Blank input still counts as valid because the trim-and-empty test stays. `decimalFormat` stays, but only for showing stored budgets, so its comment should say that. The `ParseException` import may become unused and should be checked.

In `onResume`, the lock check should call `getLockPattern()` and test `lockShown`, since those are the names the lock manager uses. The meaning is unchanged: if a pattern is saved and the app is not yet unlocked, `LockActivity` launches.

Tests should pin down these cases:
- "12abc" in either budget keeps the screen open with that field's error.
- Bad text in both fields flags both fields.
- Blank or valid budgets still save.
- A screen resuming with a saved pattern and `lockShown` false opens the lock.